The view binding for the multikey recycler item finds its child views with an unclear helper, g4.a_2.a, rather than the standard view binding lookup. It also takes the title ID from another library's R class (com.amazonaws.services.s3.R) instead of the app's own resources. This binding, and the others like it, should use the standard lookup and resolve every ID from the app's R class, so the bindings stay readable and don't depend on unrelated libraries.

Right now MultikeyRecyclerItemBinding's bind method treats the root as the ConstraintLayout item container. It then finds item_icon, subtitle and title through g4.a_2.a, and breaks out to the missing-ID path when any of them comes back null. item_icon and subtitle already use the app's R. The title lookup, and the id variable reported on failure, both use com.amazonaws.services.s3.R.id.title. That only works if the app-merged constant happens to match, and it ties the layout to an S3 library for no real reason. I'll switch all three lookups to ViewBindings.findChildViewById and add the androidx.viewbinding import. I'll also point both the id assignment and the lookup at com.server.auditor.ssh.client.R.id.title, so they stay in sync and a failure still names the right view.

The null checks and the break-to-missingId flow stay the same, so a missing view still ends up in that path with id holding the view that wasn't found. The same cleanup applies to the sibling bindings: PublicKeyListUserHeader, QuickImportContainer (its icon ID has the same problem), OopsErrorFragment and SnippetEdit. After that, g4.a_2 probably has few callers left, and I still need to check. A test should inflate the layout and bind it, confirming the title resolves. It should also check that a layout missing title throws with the title resource name in the message.